Several of our custom view classes, including the coordinator layout, app bar, floating action button and radio group, refer to the impressions visibility type simply as `Visibility`. Inside a View subclass that name sits right beside the framework's `visibility` property. It is easy to misread, and it can collide with any other `Visibility` type a file also needs. I'd like these views to refer to the impressions type by a clearly distinct local name, consistently across the affected classes. Behaviour must stay exactly the same: same relay seeding, same impression events.

Right now this layout imports `app.impressions.Visibility` and uses the bare name in four kinds of places. It is the type argument of the `visibilitySubject` relay. It appears in `BehaviorRelay.create<Visibility>()` inside `ensureVisibilitySubject`. It is the receiver of `Visibility.fromValue(visibility)` when the relay is seeded and again when the view's own visibility changes. And it is the receiver of `Visibility.createEvent(this.visibilitySubject)` in both the attach stream and the visibility-change stream. In a View subclass, `Visibility` and `visibility` sit side by side in the same expressions. The type name is also generic enough to clash with another `Visibility` a file may need to import, and then Kotlin would force a fully qualified name at every use.

I could rename the class in `app.impressions`, but that touches every consumer in the project for what is a local readability problem. I could also fully qualify each reference, but that makes the Rx chains noisy. An import alias, `Visibility as ViewVisibility`, keeps the fix inside each view file and leaves the impressions package untouched. `ViewVisibility` says plainly that this is the view-level visibility state.

The catch with an alias is that after `import ... as ViewVisibility` the simple name `Visibility` no longer resolves in that file. So every reference has to move over together, and a missed one becomes a compile error rather than a silent behaviour change. In this layout that means the relay's declared type, the `create` type argument, both `fromValue` calls and both `createEvent` calls. Semantics stay identical: the relay is still seeded with the current visibility, `onVisibilityChanged` still only reacts when `changedView == this` outside edit mode, and the stream filters and callbacks keep their order. The same aliasing has to be applied in `UAppBarLayout`, `UFloatingActionButton` and `URadioGroup`. It is probably needed in the other impression-tracking views too, which I still need to look through so the naming stays consistent.

Because this is purely a naming change, the main check is that every affected file compiles. The existing impression behaviour should also be pinned down. A newly created subject should immediately hold `fromValue` of the current visibility. A visibility change on the view itself should push a new value and wire up the tap/impression stream. Changes reported for a different `changedView` should be ignored. Any existing tests around these streams should pass unchanged.